Two problems show up on the new/edit statement screen. The suggested name for an exported CSV file has a wrong date prefix: the day and year parts do not match the calendar date, especially around the turn of the year. Also, when I edit an existing statement and change its number, saving keeps the old number; only the date and amount are updated. Saved statements should reflect every header field I edited. If the statement being edited can no longer be loaded, saving should not crash.

The export suggests a file name built from the current time using the pattern "MM_DD_YYYY_HH_mm_ss". FormatUtils.formatDate probably hands this to a SimpleDateFormat-style formatter, where "DD" means day of year and "YYYY" means week-based year, not day of month and calendar year. That gives names like a month followed by a three-digit day count, and a wrong year in the last days of December. The fix is to use "dd" and "yyyy"; the hour, minute and second parts are already correct.

On save, when statementId is non-negative, the code reloads the stored statement with loader.loadStatement, overwrites only date and amount from dateButton and initialBalanceInput, calls updateStatement, then deletes the transactions so all current rows are inserted again. The comment even states the number is deliberately kept, which is exactly what the user reports as wrong. I'll also copy statementNumberInput's text onto the reloaded statement and update the comment. I prefer keeping the reload-and-patch approach over updating from statementUI, since the reloaded object carries whatever stored fields the form doesn't edit.

loadStatement may return null if the row was removed meanwhile; today that dereference would crash. I'll guard it so nothing is updated or deleted in that case, leaving insertedId at -1. What the code after this block does with -1 still needs a look, so transactions aren't inserted against a missing statement. Tests should check that editing the number persists it, that date and amount still persist, that a missing statement does not throw, and that the formatted date for a late-December day yields the correct day of month and year.